The area screen behaves badly when there are fewer than four areas. Tapping a tab does nothing because the selected position stays stuck at the fourth tab. After the areas are reloaded, the pager can also be told to open a page that does not exist. Tab selection should follow the user's taps for any number of areas. After a reload, the view should land on a valid tab, and where possible keep the one the user was on.

Today `selectedIndex` starts at 3, and the tab listener only copies the tab bar's position into it when `getTabCount()` is at least 4. With two or three areas every tap is ignored. `selectedIndex` stays at 3, `pages.size() > selectedIndex` is false, and nothing follows the tap. The four-tab guard probably exists because a rebuild adds tabs one at a time, and TabLayout auto-selects the first tab added. Without a guard, that would reset the remembered position to 0. So I want a guard that ignores selections made while a rebuild is still adding tabs, but not one tied to a fixed count. Comparing `getTabCount()` against `titles.length` does that. Selections only count once every tab for the current rebuild exists. With a single title, the first add already completes the set, so the index moves to 0, which is correct anyway. I still need to check that `titles` is assigned before tabs are added, and how removing tabs at the start of a rebuild affects the listener.

The clamp after rebuilding has two gaps. It skips counts of three or fewer, and it uses a strict `<`, so four tabs with index 4 pass through and `setCurrentItem(4)` points past the end. I'll clamp whenever `0 < count <= selectedIndex`, so 5 tabs with index 7 become 4 and 2 tabs with index 3 become 1. With zero tabs the index is left alone.

Tests should pin down four cases. With two areas, tapping tab 1 shows page 1. With four tabs, index 4 clamps to 3. With two tabs, index 3 clamps to 1. A rebuild keeps the previously selected tab rather than falling back to 0.